The poll alarm in AutoStart uses the literal request code 12398755 in two separate places, once when scheduling in setIntervall and once when cancelling in stopPolling. Menue already declares a constant with that same value, but its meaning is not documented anywhere. The wanted outcome is one named request code that both the scheduling and cancelling paths share. That way they cannot silently drift apart and leave a poll alarm that can never be cancelled.

Today AutoStart builds a PendingIntent for the PollNachrichten service in two places. When scheduling, it uses FLAG_UPDATE_CURRENT. When cancelling, it uses FLAG_CANCEL_CURRENT before calling alarm.cancel and stopService. Both places pass the bare number 12398755, and a comment warns that the two codes must match or the cancel misses the scheduled alarm. Menue already has public POLLNACHRICHTEN = 12398755, but its Javadoc says its meaning is not defined there. I'll reference Menue.POLLNACHRICHTEN in both getService calls and import Menue. I'll also drop the number from the setIntervall comment so it can't go stale, and rewrite the Javadoc in Menue to say what the constant is for.

I'm reusing the existing constant rather than adding a private one in AutoStart. That avoids a second copy of the value, which is the exact problem I'm fixing. The numeric value stays the same, so alarms scheduled under the old code still match after an app update and can still be cancelled. Alongside this, I'm replacing the magic return value 1 in the onStartCommand methods of PollNachrichten and Verbindung with START_STICKY. START_STICKY is the named constant for that same value, so behaviour doesn't change there either. A test should check that setIntervall followed by stopPolling leaves no pending alarm for PollNachrichten. Looking up the PendingIntent with FLAG_NO_CREATE should return null after the cancel.